The banner pager in the gift card ad screen, and in the home screen, is configured through calls whose names say nothing: `D`, `u`, `T`, `a0`, `P`, `c`, `d0`, `M`, `r` and `s`. Anyone reading or changing the banner setup has to look up each one to learn what it does. Callers should instead read plainly, so the code says that it sets slide mode, click handling, timing, looping, auto-play and indicator visibility. Banner behaviour must stay exactly as it is today.

Today `initBannerPager` sets up `bannerPager` with `D(2)`, `u(BannerViewHolder::new)`, `T(...)` routing to `onBannerClick`, `a0(1000)` and `P(2500)`. `updateBanners` either shows the container and calls `c` with `config.giftCardBanners`, or hides the container and calls `d0`. `setBannerAutoPlay` chains `M`, `r` and `s` with the visibility and a boolean. From how they are used, these are the indicator slide mode, holder creator, page click listener, scroll duration, loop interval, create-with-data, stop-loop, indicator visibility, can-loop and auto-play. The names are unclear, and that is the whole problem.

I plan to give the banner view's methods descriptive names and update every caller to match. I could instead add a readable wrapper around the pager and leave the short names in place. That would leave two names for every operation and an extra layer in the way, so renaming at the source is cleaner. The arguments, the order of the calls and the chaining stay the same, so behaviour should not change. The new names must be attached to the right meanings. It would be easy to mix up `r` and `s`, or `X` and `U` in the home screen's style setup. `HomeFragment` also uses `c0` and `d0` for start and stop loop, and it has to change in the same step. Any other users of the banner view probably need the same update and still need a search.

A test should pin down that behaviour is kept. More than one gift card banner turns on the indicator, looping and auto-play. Exactly one banner turns all three off. A null or empty list hides the container and stops the loop. A click still reaches `onBannerClick` with the right position.